The main activity is hard to read and partly misleading. Card channel types and EMV flow types are passed as bare numbers (0, 1, 3) with comments explaining them. The key-download chain names protect key 0 instead of the slot where the plain key was just loaded. There are typos and odd names: `postion`, `alialog`, a QR format called `circleCodeFormat`. There is also an unused `Intent`, a redundant cast and a fully qualified listener type. I want the code to say what it means, using the SDK's named values, so that readers and future edits don't trip over it.

Several parts of this activity carry meaning in numbers and comments instead of in the code. The IC card path calls `emvProcessTest(0)` under a "channel 0: contact IC card" comment. Both RF paths call `emvProcessTest(1)`, and only one of them has a comment. Inside `emvProcessTest`, the check `1 == type` picks `setFlow(3)` for contactless and `setFlow(1)` otherwise. `EMVTransData` probably already exposes `Channel_Type_IC`, `Channel_Type_RF`, `TRANSDATA_FLOW_QPBOC` and `TRANSDATA_FLOW_NORMAL`. I'll use those so the comparison and the flow choice describe themselves, and I'll drop the "channel N" comments that become redundant. I need to confirm that those constants really equal 0, 1, 3 and 1. Otherwise this becomes a behaviour change on the EMV path rather than a readability fix.

The key-download chain is the one place where the numbers hide an actual inconsistency. The code loads the plain key at `PLAIN_KEY_INDEX`, and the comments say this must happen before `updateMasterKeyCheckByProtectKey`. That call then passes a literal 0 as the protect key index. The ordering only makes sense if the protect key is the key just loaded, so the argument should be `PLAIN_KEY_INDEX`. If that constant is 0 today, nothing changes at runtime. If it isn't, the chain currently refers to a slot it never wrote. I'll reword the two comments so they say the loaded plain key serves as the protect key instead of naming "protect key 0". The order, the early returns and the toasts on failure all stay as they are.

The rest is housekeeping. The `Handler`'s `handleMessage` creates an `Intent` it never uses, so it goes. `initViews` casts `findViewById` to `GridView`. The generic `findViewById` makes that cast unnecessary, but only if the project compiles against API 26 or later, so I'll check the compile SDK before I drop it. In the grid click listener I'll rename the `postion` parameter to `position`. The dispatch still reads `getCmd()` from the adapter item, so the comment about tile order stays accurate.

In the two receipt-printing methods, the `QrCodeFormat` variable is named `circleCodeFormat`. I'll rename it to `qrCodeFormat` in both. Alignment, content and the barcode that follows are unchanged. In the confirm dialog, both button listeners spell out `android.content.DialogInterface.OnClickListener`. The `onClick` parameter is already typed as plain `DialogInterface`, so that import exists and the short form works. I'll also rename `alialog` to `dialog`.

I'm leaving a few things alone on purpose. The Mifare path reads block 4 twice and shows `toString()` of a byte array. That looks odd, but it isn't part of this cleanup, so I won't touch it and I won't treat it as intended either. The scrambled text passed to `printText` stays exactly as it is. The `switch` in the handler keeps its current cases.

For verification there's no real unit seam, so this means a compile and a device check. The build must pass with the cast removed. An IC card must still go through the normal flow and an RF card through the qPBOC flow, which I can check by logging the channel and flow that `emvProcessTest` sets. Key download should report success with `PLAIN_KEY_INDEX` as the protect key. If it fails where it used to succeed, the index and the encrypted key and check value constants disagree, and that needs to be looked at.